The playlist manager still calls the loader and expander by their old method names: open, hasFailed, write and addTracks. The shared Playlist loader and expander API now uses load, isFailed, save and expand. Update this manager to match so it compiles and loads, saves and expands playlists as before.

Right now this manager calls loader.open(this, filename) and then checks loader.hasFailed(). It saves through loader.write(this, filename) and builds expanded playlists with expander.addTracks(...).build(). The other playlist managers are moving to one shared vocabulary at the same time: load, isFailed, read, save and expand. So the cause is only naming drift against the common Playlist loader and expander classes. Keeping old aliases on those classes would let the drift continue, so renaming the call sites is the cleaner fix. The behaviour around the calls does not change. now is still taken before the load, the age is still measured against loader.timestamp, the age checks around it stay untouched, and setStatus(PlaylistStatus.SAVED) still follows the save.

I still need to check whether this file calls read or getPlaylist somewhere on the fresh path, and whether onDestroy uses isLoading or isSaving. Both would need the same renames. A test should load a fresh file and get FRESH, load an old one and get STALE, round-trip a save, and check that expansion produces a playlist.